The bottom sheet that offers a choice of apps for opening a link relies on popup-library calls with unclear single-letter names, both inside the popup class and where it is built and shown. That is hard to read and hard to maintain. I want the popup and its caller to use the popup library's readable public API. The popup should behave exactly as it does today: it opens from the bottom, its height is capped at 90% of the window, the back key does not close it, and tapping outside does close it.

Today the popup overrides `i()` and calls `super.i()` to wire up the grid `RecyclerView` (four columns) and the cancel button. It closes itself through `l()`, both on cancel and after an app is chosen with `rememberChoice` set. It overrides `o()` with an empty body, and it caps its height with `com.lxj.xpopup.util.d.b(getContext()) * 0.9f`. None of these names say what they do. The setter is also called `setMurl`. I'm moving to the library's named lifecycle and helper calls: `onCreate`, `dismiss`, `onDismiss`, and `XPopupUtils.getWindowHeight`. I keep the 0.9f factor and the empty dismiss hook unchanged. I'm treating the old height helper as the window-height lookup, and that is worth confirming on a device. I'm also renaming the setter to `setUrl`.

The rename breaks the caller in `CommonUtils`. That caller also builds its config through opaque builder fields, so I'm rewriting it at the same time. It now uses `XPopup.Builder` and its `popupInfo`, sets `isDismissOnBackPressed` false, `isDismissOnTouchOutside` true, `hasShadowBg` true and `PopupType.Bottom`, then calls `show()`. The other overrides in this class and any other popup subclasses probably need the same treatment, and that still needs a look. A test should pin down four things. The sheet appears from the bottom at no more than 90% of the window height. Back does not close it, while an outside tap does. Cancel dismisses it. Picking an app with remember-choice on starts the activity and then dismisses.